The "My fans" screen shows no fans even when the response contains records. The fan entries inside a Fans_Info response need to be filled in when the JSON is parsed, so that the list shows each fan's real name and username and tapping a row opens that user.

Inside Fans_Info, MessageEntity and RecordEntity are non-static inner classes, and the comment on them says serializing either one drags in the enclosing Fans_Info. A non-static inner class has no no-argument constructor that fastjson can call without an enclosing instance. A non-empty record array therefore cannot be turned into RecordEntity objects. The fans list comes out empty or broken, even though MyFans_Activity's callback adds whatever getMessage().getRecord() returns into fansList.

I make both classes static nested classes. This removes the hidden outer reference. It also means serializing them no longer pulls in the enclosing Fans_Info. I update the comment to match, and I keep the uppercase setter names, since the binding follows them.

The new FansAdapter and the callbacks in the activity refer to Fans_Info.RecordEntity. Those still compile, because that qualified name does not change. A test should parse a response with several records and check that getRecord() holds matching RecordEntity objects with USERNAME and REALNAME set. It should also cover an empty record list.